EquipmentsFragment no longer fits its base class, which now expects the presenter through an accessor method rather than an overridable property. The fragment must build again, still get its MainScreenContract.Presenter from Dagger, and confirming a firmware update must still reach the presenter.

Today the fragment satisfies BaseEquipmentsFragment with an `@Inject override lateinit var presenter`. With the base class probably declaring an abstract `getPresenter()` method instead, that override no longer matches. A plain Kotlin property named `presenter` would also emit its own `getPresenter()` getter, which would clash with the method I need to override. Making the injected field `@JvmField` removes that generated getter and leaves a public field that Dagger can write to. Dagger then needs a binding for MainScreenContract.Presenter, which a `@Binds` module mapping it to MainScreenPresenter supplies. I then override `getPresenter()` explicitly.

The field has to be nullable with a null default, so `getPresenter()` returns `presenter!!`. Reading it before injection fails fast with a null-pointer error, much as `lateinit` did. Any place in this fragment that used `presenter.` directly, such as the firmware confirmation's positive button, must call `getPresenter()` instead. I still need to check the rest of the file for similar calls. A test should show that after injection `getPresenter()` returns the bound presenter, and that the positive button calls `onUpdateFirmwareConfirmed()`.